The category feed screen handles network trouble badly. Any failed request hides the list and shows "Bad Network Connection", even when earlier pages are already on screen. A failed next page stops scrolling for good. Pulling to refresh with no connection leaves the spinner turning. An answer to an old request can still land after a refresh has replaced it. The wanted outcome: rows already shown stay visible with a short notice, a failed page is fetched again when the user reaches the end of the list, the spinner always stops, and stale answers are ignored. The other feed screens need the same behaviour.

Today `failure` in the `setServiceResponse` callback hides `mainBar` and then always hides `mNotificationRecyclerView` and puts "Bad Network Connection" in `no_text`, whatever is in `feed_array`. It never calls `setRefreshing(false)` and never resets `isRefreshing`. `getLoadMoreCallBack` clears `loadMore` before it fetches, and only a full page in `success` sets it again, so one failed later page ends paging. `pagenumb` has probably already moved past the page that failed. In `onRefresh`, when there is no connection nothing happens, so the spinner keeps turning. An exception while parsing in `success` is only printed, so the screen stays in whatever loading state it was in. Nothing ties a response to the request that asked for it, so a slow answer from before a refresh or a rebuilt view can clear or add rows after the newer request.

I will give each request a number from a `requests` field and make both callbacks return early when their number is no longer the latest. Cancelling calls would be another route, but these callbacks give no simple way to do it, and a counter is small and easy to test. The parsing catch will pass the exception to `failure` through `RetrofitError.unexpectedError(result.getUrl(), e)`, so one path handles the cleanup. That call runs inside the same callback, so it passes the request check.

In `failure` I stop the spinner. A failed refresh clears `isRefreshing` and also clears `loadMore`, because `pagenumb` is back at 1 while the old pages are still shown, so paging has to wait for a refresh that works. A failed later page (`pagenumb > 1`) steps `pagenumb` back and sets `loadMore` again, so the same page is asked for when the end of the list shows. If `feed_array` has rows, I show a Toast and leave the list alone. The error text appears only when the list is empty. `onRefresh` gets an else branch that stops the spinner. I need to check that `Toast` is imported here, and make the same edits in `HomeFragment`, `CategoryFeedActivity` and `AudioFragment`. `AudioFragment` pages by token, not by number.

Tests should cover these cases: a stale success or failure changes nothing, a failed second page asks for that page again on the next end-of-list callback, a failed refresh keeps the rows and blocks paging, a failure on an empty list shows the error text, a parse error behaves like a failure, and the spinner stops in every case.